Recompose lambdas like ChapterListLambda compute their changed flags with the unclear helper j92.M instead of the Compose runtime's own updateChangedFlags. That makes the intent hard to read and ties the code to an opaque name. These call sites should use the standard runtime function, with no change in behaviour.

ChapterListLambda.invoke casts changedArg to Integer only for its null check. It builds the changed value from the fixed constant 100663345 through j92.M, then passes it to ComposeUtils.SwipeCardStack with the captured items, callbacks, modifier, paddings and content, plus the literal 4. The j92.M name says nothing about its purpose. The same pattern shows up across the sibling recompose lambdas, such as PageDrawer, SectionRenderer and ContentLambda2. SwitchLambda already calls RecomposeScopeImplKt.updateChangedFlags directly, so that is the name to converge on.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(100663345) in place of j92.M. I keep the constant exactly as it is. The comment about the flags coming from the constant rather than changedArg stays true. This only preserves behaviour if j92.M really is the runtime's updateChangedFlags, and I still need to confirm that before the swap. A test should check that SwipeCardStack receives the same changed value as before.